The library's search result links always open their resource with no query. The home route's query state is a standalone holder that nothing updates from the search the user typed. Links opened from search results should carry the current search query, or none while the query is blank.

At present AppRoot builds its query state with remember { PreferencesState() }. That is a bare holder whose getDefaultId returns a volatile field. Nothing ties that field to the search view model, UpdateTimestampAction, so the query that links open with never matches what the user typed. Search itself now lives on home's library page, driven by UpdateTimestampAction, and the separate search route body is going away. The query already exists in that view model, so keeping a second copy in sync makes no sense.

My plan is to make PreferencesState an interface extending ColorPickerState. UpdateTimestampAction implements it, and its getDefaultId returns the trimmed query, or null when the query is blank. AppRoot then obtains the view model with viewModel(UpdateTimestampAction::class.java) in place of the holder. I still need to check that the library page resolves the same view model instance. If it gets a different one, the typed query won't reach the links. A test should show that getDefaultId returns null for an empty or whitespace-only query and the trimmed text otherwise.